The reaction components still depend on the deprecated rememberRipple indication and on an older form of the haptics helper. Now that the Compose Material library and HapticsUtil have moved on, the build either fails or gets noisy with warnings. The reaction button, the popover trigger and each reaction should keep their ripple and haptic behaviour on the current APIs, so the module builds cleanly alongside the other migrated screens.

Today UIReactionPopoverButton and UIReactionButton pass rememberRipple() as the clickable indication. UIReaction passes rememberRipple(bounded = false) and wraps its onClick with HapticsUtil.performHapticFeedbackOnClick(hapticFeedback = LocalHapticFeedback.current, onClick = ...). The Material ripple package's rememberRipple is deprecated in favour of the top-level ripple() in androidx.compose.material. HapticsUtil probably now exposes its helpers as extensions on HapticFeedback rather than as functions that take the feedback as a parameter. Other screens already call them as with(HapticsUtil) { feedback.performHapticFeedbackWithAction() }, so this file has to follow the same shape.

The swap is direct. ripple() goes in place of rememberRipple() with the same bounded = false for the reaction item. The import changes to androidx.compose.material.ripple. The haptic call becomes LocalHapticFeedback.current.performHapticFeedbackOnClick(action = { onClick?.invoke(reaction) }) inside with(HapticsUtil). The parameter is now named action, though the old named argument onClick never shadowed the composable's own onClick. I'm not adding a local wrapper to keep the old signature, because the other call sites are moving to the extension form too. The enabled conditions stay as they are: disabled while the popover is active, and disabled for REACTION_UNKNOWN. LocalHapticFeedback.current is still read during composition, and the returned lambda is what gets invoked. I still need to check that the extension returns a () -> Unit. A UI test should confirm that tapping a reaction invokes onClick with the right reaction, and that the popover button and the unknown reaction stay unclickable when disabled.